The messages "Something went wrong..Please retry" and "No Active internet connection" are typed out as literals in AudioActivity and in many other activities and presenters. This lets them drift and makes them hard to change or reword. I want every screen to take each message from one shared definition.

Right now AudioActivity checks connectivity with Utils. When a URL is present it plays the audio. Otherwise it calls showMessage with the hardcoded "Something went wrong..Please retry". When there is no connection it shows "No Active internet connection". One or both of these literals are repeated in WebViewActivity, VideoActivity, ImageViewActivity and in every resource, login, home and language presenter. LoginModel already reads Constants.ERR_LOGIN, so the shared Constants class in com.braderia.samagra.common is the obvious home. I'll define ERR_COMMON and ERR_NETWORK there rather than use Android string resources. The presenters have only a Context and a view, not a Resources handle, and Constants already fits how the code works today.

In this file the only other edit is importing Constants. The constant values must match the current text exactly, so that users see no change. Other files need the same swap. LoginModel's "true" status check can move to a constant at the same time. No behaviour changes, so a test only needs to confirm that each constant equals its old string.